When a user prints a document that no longer exists on the server, the app does not clearly say so. The failed download's error is swallowed. Printing should instead fail visibly with the "Printing failed" message, so users know the print did not happen.

Right now the print download calls repositoryConnection.getPrintDocument and stores the result in tempDownload, but never looks at it. A non-null value is the error text of a failed download. The code then only reads fullPath back through getStringFromFile. If that read throws, the generic catch sets the server error from getLastError and logs it, so the error never reaches the caller as a failure. If a file is already sitting at fullPath, the failure probably goes unnoticed altogether.

I'll throw UnknownRepositoryException carrying tempDownload when it is non-null. That exception would otherwise be caught by catch (Exception e), so I need an earlier catch that rethrows it. The method's throws clause and its callers still need a look, so the exception turns into the print-failure path. RepositoryActivity anchors its Snackbars on getCurrentFocus(), which can be null, so they should use linLayObject. A test should delete the file on the server, start a print, and wait for a Snackbar reading "Printing failed".